The settings screen has no way to reach the donate/premium page, so players who want to support the game or buy packs have to find it somewhere else. Add a working Donate entry in settings. Also keep the coin display there in line with the current coin-balance text API.

Right now SettingsActivity's onClick switch handles the music toggle, and then the case for R.id.privacy_policy. Nothing handles a donate button, so even if the layout has one, tapping it does nothing. I'll add a case for R.id.donate that starts DonateActivity with a plain Intent. That screen already owns its billing connection and price display, so settings doesn't need to know anything about purchases. The music case currently ends in a break that sits right before the next case label. I have to keep a break after it so the new case doesn't run when music is toggled. The layout probably still needs a view with the id donate, and DonateActivity needs to be declared in the manifest. Both need a look.

CoinManager's accessors are being renamed across the project. ChallengeGameActivity moves to getCoinsText for the money view, so updateMoney here should call CoinManager.getCoinsText() instead of getMoney(), or it won't compile. A test should check that tapping donate launches DonateActivity and that toggling music does not.